After a blood-pressure detection error, the error dialog stays up and cannot be cancelled. If the user leaves the screen and comes back while that dialog is still showing, the screen no longer reacts to Bluetooth being switched off or to system dialogs being closed. It should keep listening for those broadcasts on every return, error or not, both in the fragment and in the activity.

Right now onResume returns early when isError is set, which happens after message 252 and stays set until a disconnect (246) clears it. The early return skips the reconnect, which is intended, but also skips registering bluetoothReceiver for ACTION_STATE_CHANGED and ACTION_CLOSE_SYSTEM_DIALOGS. So after an error resume, a Bluetooth state change can go unnoticed while the dialog is stuck on screen. That may block the 246 path that would clear isError. The comment next to the registration claims this early return keeps it balanced with onPause. I need to check how onPause unregisters, because the two must match on every path.

The fix is to move the filter setup and registerReceiver call above the isError check. The receiver is then registered on every resume, and onPause's unregister matches on every path. Only the reconnect, the stopScan and the user-refresh messages stay behind the guard. I'll change the comment to say that. NibpActivity has the same structure, with bond-state and pairing-request actions added to its filter, so it gets the same reordering. A test should resume with isError true and check that the receiver is registered. It should also run several pause/resume cycles with and without the error flag and check that none of them unregisters a receiver that isn't registered.